This holder class breaks whenever the types it wraps hide their internals, because it reaches into fields and odd helpers directly. It reads a status's level and a task's cancelled flag as raw fields. It resumes the coroutine handle with a failure built by an unclear helper. It wraps the WebView support-library boundary objects through a user-session utility. It stops a NestedScrollView fling by poking its private scroller. The holder should go only through the public accessors and supported calls of those types. Cancellation, failures, status replacement, fling stopping and the scroll-factor sign must behave as before.

Today TypedHolder touches the inside of almost everything it holds. The status merge compares `newState.level > status.level` as fields. The task-completion callback checks `task.canceled` and calls `resume` on the ContinuationHandle. For a failure it builds the value with `com.bumptech.glide.c_2.e(e)`, whose purpose I can't tell from its name. `getStatics` and `getWebkitToCompatConverter` wrap the boundary objects with `UserSession.createProxy`. For the NestedScrollView, `getScaledScrollFactor` negates `getVerticalScrollFactorCompat()`, and `stopFling` calls `mScroller.abortAnimation()` directly.

The need comes from those types now exposing a proper surface. Status keeps `level` private behind `getLevel()`. Tasks are read through a PendingTask-style interface with `isCanceled()`, `getException()` and `getResult()`. ContinuationHandle wraps a CancellableContinuation and offers only `cancel` and `resumeWith`. `resumeWith` takes a kotlin Result, so a failure has to be made with `kotlin.ResultKt.createFailure(e)`, not the unclear helper. The boundary interfaces have a standard conversion, `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, so the session-level proxy utility is no longer needed here. I drop the `support.UserSession` import along with it.

The fling code is the one spot where the obvious fix, calling the view's members, isn't available. The scroller and the fling target are not public. I'd rather not keep reaching into `mScroller`. It skips whatever bookkeeping the view's own DifferentialMotionFlingTarget does when it stops a fling. So I go through a small `NestedScrollFling.of(host)` accessor, placed in the `androidx.core.widget` package so it can return the view's `mDifferentialMotionFlingTarget`. Then I call `stopDifferentialMotionFling()` and `getScaledScrollFactor()` on it. The existing comment says the factor is negated relative to the view's vertical scroll factor. I still need to confirm that the target's `getScaledScrollFactor` applies that negation, otherwise scrolling direction flips.

On the edge cases, the completion path keeps its order. A non-null exception always wins and becomes a failure result. Only when there is no exception does cancellation get checked, and it calls `cancel(null)` and returns. Otherwise the raw result goes to `resumeWith`, which Kotlin treats as success. The status merge keeps its strict comparison: a new status of equal level does not replace the current one, and the FinalStatus branch is untouched. Other implementers of the task and status types, and other callers of ContinuationHandle, probably need the same move to accessors. That still needs a look across the project.

Tests should cover these cases. A higher-level status replaces the current one, and an equal level does not. A task with an exception resumes the continuation with a failure carrying that exception. A cancelled task with no exception cancels the continuation. A plain result resumes with the value. For the scroll view, `stopFling` should end an in-progress fling, and `getScaledScrollFactor` should have the opposite sign to the view's vertical scroll factor. The two boundary getters should return objects usable as StaticsBoundaryInterface and WebkitToCompatConverterBoundaryInterface.